Both live radio play activities keep their own private copy of the selected channel ID, but the app-wide current channel is already recorded globally whenever a frequency is chosen. The duplicate is write-only clutter that can confuse readers and drift out of sync, so it should go.

When a frequency is picked, RadioLivePlayActivity assigns listfrequence.get(position).getChannelID() to its private channelId field. Right after that, it passes the same value to JLMEApplication.setChannelId. RadioLivePlayFromRecommendActivity does the same when it starts playback, next to its showLoadingDialog and MediaPlayService intent. The two stores hold the same ID. I expect each field is only ever assigned, so the application-level value is the real source of truth. Before deleting the fields, I still need to search each class for reads of channelId. In the recommend activity, the similarly named channelIdString is a separate thing and stays.

I could instead keep the field and make later code read from it. That would mean two sources that might disagree, so removing the field is cleaner. The change is only the field declaration and its one assignment in each activity, with no behaviour change. A quick test: select a frequency in both screens and check that JLMEApplication's channel ID matches the selected item, and that playback still starts.